The row renderer has three bugs. Auto-fit never applies the computed default row height, because its condition can never be true. In one branch, cells that are not merged are left without a resolved style index. And the border-marking step can dereference a missing previous row. The rows should get correct default heights and styles, and rendering should not crash.

The auto-fit guard requires firstRow == 0 and also firstRow > 65535, so it can never be true. Only opt.compact ever sets the raw row height. The intent is probably "the range starts at row 0 and covers the whole sheet". So I compare lastRow against the sheet's last row index: 1048575 for extended formats and 65535 otherwise. I use the same isExtended ternary that already guards currentRow further down, so the two limits stay consistent. In the cell loop, the else branch only sets readNext. The other branch merges flags from a style, so this path probably leaves styleCell stale from an earlier cell. I resolve it with CellItem.resolveStyleIndex(doc, baseStyle, cell) before moving on.

Lower down, previousRow.setStyleFlags runs whenever bit 0x2 of verticalBits is clear, the bottom-border bit is set and currentRow is in range. On the first rendered row, previousRow may be null, so I add a null check rather than creating a placeholder row. Tests should cover three things: auto-fit over a full-height range sets the row height, in both normal and extended formats; unmerged cells in that branch get their style; and a bottom border on the first row does not throw.